The subscription manager identifies every alarm type by a bare integer from 0 to 33. These numbers are scattered through the face-group lookup, the list of default subscriptions, the display-name and transfer-name switches, and the video/storage/other classification checks. Readers have to keep a mental table of what 6, 14 or 25 means, and one typo silently maps an alarm to the wrong name or group. I want this code to refer to alarm types by their meaning, using the project's shared alarm id definitions, with exactly the same behaviour for every id.

Right now SubscribeManager compares and switches on raw alarm ids throughout. The face-group lookup picks the last subscribe bean whose id is 6. The default subscription builder loops i from 0 while i < 34. It skips 7, 8, 14, 15, 16, 1, 22 and 25, then adds beans for 14, 15 and 16 with a channel list of -1. getAlarmTypeName maps 0 to 33 to string resources. getAlarmTransferName maps a subset of those ids to transfer keys. The three predicates classify ids: 0, 2, 3, 4, 5 and 20 as video analysis, 14 to 16 as storage, and a longer set as other. Nothing is broken in behaviour. The problem is readability and the risk of a mistyped number, since the same ids repeat in several places and only the comments and string names hint at their meaning.

The project already has alarm id constants under AppDefine.AlarmId in the mobilecommon dmss package. So I won't introduce a local enum or a private constant block in this class. A second definition would just be one more table that can drift from the one the rest of the app uses. I'll import AppDefine and replace each literal with its named counterpart, for example FACE_EVENT_ID for 6, NO_DISK_ID, DISK_FULL_ID and DISK_FAILURE_ID for 14 to 16, and ALARM_LOCAL_ID for 25. I'll work out each mapping from the string resource or transfer key the case already returns, so the name reflects what the branch actually does.

The key constraint is that the switch statements need compile-time constants as case labels. Every AlarmId field I use must be a static final int initialised with a literal, which I still need to confirm in AppDefine. If two names happened to share a value, the switch would fail to compile. That is a useful guard, but it does not catch a name carrying the wrong value. So I'll check each constant's numeric value against the literal it replaces, across all 34 ids. Some ids have no transfer name, so I'll keep that switch's existing holes (1, 7, 8, 32) as they are rather than filling them in.

Some things I'll deliberately leave alone. The loop bound 34 is a count, not an alarm id, so it stays a literal. The -1 "all channels" marker is not an alarm id either. The comments refer to ids by number, and those numbers remain correct as documentation. The face lookup keeps its last-match-wins behaviour. The predicates keep their order of comparisons, which only affects short-circuiting, not results. The long boolean chains in isOtherAlarm get wider, but I'll keep the existing two-line split so the change stays mechanical and easy to verify.

No other file needs to change, provided AppDefine.AlarmId already exposes every name I reference. Callers pass plain ints as before, so the public signatures of getAlarmTypeName, getAlarmTransferName and the is*Alarm methods are unaffected.

A test should pin down behaviour id by id. For every key from 0 to 33, getAlarmTypeName and getAlarmTransferName should return the same resource and string as before, including the empty result for ids that hit the default branch. The three predicates should give identical answers for each key, with 22, 25 and 33 still in none of the groups. The default subscription list should keep its composition: the same set of alarm ids and the three storage beans with the -1 channel list at the end.